The shop details screen names its local image adapter `productsAdapter`, although it holds the shop's images, not products. Rename it so it matches what it holds. This lines up with similar naming cleanups in the other adapters and fragments, and the behaviour must stay exactly the same.

In `Shop_Details`, when `shop.getShop_images()` is non-empty, the code hides the message view and builds a `Shop_details_Adapter` over those images. It assigns that adapter to a local called `productsAdapter`, attaches a `LinearLayoutManager` and a `DefaultItemAnimator`, and sets it on the recycler view. The name probably came over from a products list and now misleads anyone reading the image path. Other files get the same kind of cleanup: `id` becomes `get_id` or `get_time`, `flipper2` becomes `flipper`, and `df2` becomes `df`. So I'll follow the snake_case style they use and call it `images_adapter`.

The variable is local and is used only in the `setAdapter` call that follows the layout manager and item animator setup, so the rename touches two spots in that block and nothing outside it. There is no new logic and no edge case to handle. The empty-images branch still shows the message. Compiling is the real check. A UI test that confirms images appear when present and the message shows when the list is empty would still be worth running.